Activities are launched with raw numeric request codes, such as 10024 for the distance screen. The same numbers have to match again in each caller's onActivityResult. Launch sites and result handlers should share named request codes so they cannot drift apart or collide without anyone noticing.

Right now DistanceActivity.start calls startActivityForResult with the literal 10024. Whatever activity handles the result probably repeats that number in its onActivityResult. Other launchers work the same way with their own numbers, though VideoUploadActivity and the repeated recording launch in ActionActivityUtil both use 10039. The shared Constant object is probably where result handlers already look, and I switch the launch to Constant.DISTENCE_RESULT. I keep that spelling because other code probably references the name, even though it is odd. This is better than adding a private companion constant in each activity, because one place makes collisions visible.

The main risk is the value. Constant.DISTENCE_RESULT has to equal 10024, or whatever the handlers actually check, and I still need to confirm that. The same check applies to the sibling changes in PdfActivity, VideoUploadActivity, SignActivity and ActionActivityUtil, all of which move to Constant. A test should pin down that each Constant value equals the literal it replaces.